The member status row in the profile UI still reads `label` and `color` fields directly off the member object. The status type has changed its shape: it now exposes its resource through `getValue()` and its code through `getCode()`, and it no longer carries a ready colour. The row needs to keep showing the right label and colour swatch.

Right now `MemberContentLambda` builds two composable slots. The first looks up `this.member.label` as a string resource with `b0_2.h` and passes it to `RhinoTextWithOptions`. The second draws a 10-unit box whose background is `this.member.color`, shaped with `Shapes.DEFAULT`. The status model these call sites depend on has moved from public fields to accessors. The label resource now comes from `getValue()`, and the colour is worked out from the status by `app.messaging2.StatusColorsKt.getPackedColor`. The old field reads are what break here.

I'll make the same swap the sibling files make: `ProfileSectionKt`, and the code matching in `ProfileHeaderSection`, which now uses `getCode()`. Then every status swatch gets its colour from one helper, and no file keeps its own colour mapping. I won't cache the colour in the lambda, because the member can change between compositions. The composer flags and the `a0()` skip branches stay as they are. A test should check that each status shows its own label text and that the swatch colour equals `getPackedColor` for that status, so that member rows and the profile section agree.